Actor carries stat fields (experience, gold, health, hp, mana, maxHp, maxMp, mp, strength) that look unused, and it still has an issue-numbered section marker. This clutter misleads readers about where stats live. Remove the dead stat fields and make the section comment plain.

Actor declares nine public int stats spread among its other fields: experience, gold, health, hp, mana, maxHp, maxMp, mp and strength. They sit next to the fields Actor really uses for movement, animation and targeting. I believe they are dead. The stats that matter probably live on the player or monster objects and not on this base class. Leaving them here suggests that Actor owns hit points and mana, which is confusing when someone reads the combat code. I need to search the whole project for any read or write of these names through an Actor reference before I delete them, including subclasses that might shadow them. If anything turns up, it has to move to wherever that stat really belongs.

I am also rewording the "combat ... (issue 4)" divider to a plain comment, in line with the cleanup of the section markers in GameScreen. The existing CombatTest is the check: it must compile and still pass once the fields are gone. A compile error anywhere would show that a field was still referenced.